When a file of data type 1, 5 or 10 is saved, the initial-review (测算), review and approval operators entered in the basic info are not stored on the file. The creator is currently taken from the session user. The file record should keep the three entered names, so that the people who actually did each step are recorded.

Today the save path in FileAdminDAO reads ProjectName and related fields from fixed rows of the dataset. For some types it takes Description from row 0 and sets CreatorName from SessionHelper's true name. The operator rows that the basic-info form now carries are never read, so CheckerName and AuditName stay unset and the creator is simply whoever is logged in. For types 1, 5 and 10, the three operator rows sit straight after the fixed rows, at baseIndex+1, +2 and +3. I read them by position, the same way the neighbouring fields are read, rather than looking them up by name. I do this after the session-based assignment so the entered creator replaces the session user. Values go through StringHelper.toValidString, so blank rows are handled. I still need to check that baseIndex points at the last fixed row for each of these types.

The test fills 初评/审查/审定操作人 in the basic info and saves. It then checks that getFileInfo returns CreatorName, CheckerName and AuditName as those three names. It also checks that the full detail's second-to-last row is still the 本期 value 202412, so the extra rows do not shift the period row.